The click listeners for the learn-topic adapters each reach into the adapter through different names for the same things: the topic list, the resource-path lookup, the favourite call and its flag. This one uses the old item-list and path-lookup names. It should use the same adapter names as the other listeners, so the listeners stay consistent and keep compiling against the adapter.

Right now this listener reads the tapped topic from adapter.items at the given position for the article or video analytics event. It reads it again to build the toggleFavourite call and resolves the path with getResourcePath3. The adapter's names are being unified. The topic list is designElements, the path lookup is getResourcePath, and the favourite flag stays isVideoLoaded. Sibling listeners are moving from topicList, topics, handleFavouriteClick, resolveMetadata and favouriteStatus to that same set. So this file only needs its three list reads and the path call renamed.

I'm keeping the behaviour as it is. Only "article" and "video" log an event, and any other type still toggles. I'm not caching the item once, because the analytics helpers take the topic directly and the sibling listeners keep this same shape. designElements must be the same list that items was, or positions will index the wrong row. I'll check that in the adapter. A test should tap an article row and a video row and confirm that the correct analytics call and toggleFavourite get the topic at that position.